Three places open raw HTTP connections to the backend outside the Volley queue: the chat attachment upload, the avatar upload and the avatar download. Each one sets the User-Agent and the app token headers by itself. This duplication makes it easy for the places to drift apart or to miss a header. Every raw connection to the API should carry the same identifying headers as the app's other requests, from one definition.

Today MessageListViewModel's attachment upload builds a connection with URL(...).openConnection() cast to HttpURLConnection. It then sets "User-Agent" from ApiRequestQueue.getUserAgent and "X-frSIP-App-Token" from ApiRequestQueue.getInstance(context).appToken. ImageUploadTask and AvatarLoader repeat the same three steps. If a header is renamed or a new one is added, every copy has to be found and changed. I'll give ApiRequestQueue a static openConnection(context, url) that returns the HttpURLConnection with both headers already set. ApiRequestQueue already owns the user agent and the token, so it is the natural home, and it is better than another small utility in the messaging code.

The helper sets only the headers. Each caller keeps its own requestMethod, doOutput, Content-Type and disconnect handling, because those differ between a POST upload and a GET download. At each call site the java.net imports drop out, and they move into ApiRequestQueue. A test should check that the connection the helper returns carries both header values, with the token read at call time, not cached.